Parsing a protocol failure code out of an HTTP response body is currently done through a String extension in the image worker repository. The parsing should behave the same everywhere it is used, with the repository's failure codes and retry behaviour unchanged.

In AndroidImageWorkerRepository, the submit path reads the body into text when the response is not successful and calls text.extractProtocolFailureCode(). If that returns null it falls back to "IMAGE_SUBMIT_HTTP_" plus the status code. The job path does the same on 401 or 403 with response.body decoded as UTF-8, falls back to "IMAGE_JOB_HTTP_" plus the code, and reports retryable = false. I want the parser to be an ordinary function that takes the body string, extractProtocolFailureCode(text). An extension on String puts this protocol-specific helper on every String in scope. It also makes a shared helper harder to find than a plain function.

Only the call form changes here. The null-coalescing fallbacks and retryable flags stay as they are. The helper's new home and any other callers elsewhere still need a look so they all switch over and the old extension disappears. Tests should cover three things: a body that carries a protocol code returns that code, a body without one returns the HTTP fallback, and a 401 or 403 on the job path stays non-retryable.